When the home screen can't load the user's details and falls back to the saved cut counters, a counter that was never saved comes through as -1. Home can then show -1 total cuts, or one more remaining paid cut than the account really has. Offline counts should start from 0.

In onFailure, the home callback reads cut_all_num, cut_total_num and cut_sub_num through SpUtils.getInt. It shows the first in tvTotalNumber and passes totalNum - subNum to HomeFragment.setRemainingCount. SpUtils.getInt returns -1 for a key that is missing. So before any cut is used offline, subNum is -1 and the remaining count comes out one too high. An unset total shows as -1.

I could make getInt default to 0 instead. But -1 is the value that tells "absent" apart, and other callers may depend on it, so that needs a look before touching it. Instead I clamp each read here with Math.max(0, …), so "never stored" counts as 0. This also means a stored negative value shows as 0. The device-detail gate does the same subtraction and needs cut_sub_num clamped too, or it opens with no paid cut left. Tests should pin these cases: offline with no counters saved shows 0 total and 0 remaining, and with only the total saved the remaining count equals that total.